The service classes declare checked exceptions with fully qualified names such as java.io.IOException in their method signatures. Elsewhere they import types. Signatures like analyzeSurface should read consistently and stay short, so the exception should be referred to by its simple name across the REST service classes.

In SurfaceAnalystService, analyzeSurface declares "throws java.io.IOException" inline. The file already imports other java.io types such as Serializable and UnsupportedEncodingException by name. The inline form is only a style inconsistency and changes no behaviour. I want to add an import for java.io.IOException next to the other java.io imports and shorten the throws clause to IOException. That keeps the import block sorted and matches how the rest of the file refers to types.

The same pattern shows up in RouteLocatorService.locateRoute, and it probably appears in other service classes as well. I'll apply the same edit there so the services stay uniform. Before adding the import, I should check that no class in the package or its imports also declares a type named IOException, because that would make the simple name ambiguous. The exception type stays the same, so callers and their catch blocks are unaffected. Compiling the project is the real check. Existing tests should pass unchanged, since the signature is identical at the bytecode level.